Several Robolectric tests open an activity with no extras, and each one builds by hand an Intent from the application context and the activity class. That boilerplate, and the Intent and RuntimeEnvironment imports it needs, repeat across the suite. Opening a plain screen should be a one-line, class-only call.

Today the tests for CuttingSectionActivity, Assign_Manpower, TempActivity, ConsumablesListviewActivity and DashBoardActivity all call Screens.open with a new Intent built from RuntimeEnvironment.getApplication() and the same class they pass as the first argument. Screens already has an overload that takes a JSONObject batch and builds the Intent itself. So the no-extras case is the only one where each caller still builds its own Intent. I'll add a class-only open to Screens that creates the Intent and hands it to the existing Intent-taking overload. The launch path stays the same, and each test stays the same apart from how it calls open.

Next I'll switch each caller to the short form. In the test files where this was the only use of Intent and RuntimeEnvironment, I'll drop those imports. DashBoardActivityTest probably still needs Intent elsewhere, so I'll look before touching its imports. No new test is needed, because the existing tests should pass unchanged if the helper builds the same Intent.